The public lobbies screen has three problems. The dark footer strip is painted over the bottom buttons and dims them. The bottom button row (checkbox, region, refresh, back) is slightly off-centre. Joining an endpoint written with a scheme but no session path, such as a bare "wss://host", is wrongly split at the slash inside "://" instead of being rejected. The direct-join screen has the same parsing flaw. Buttons should be fully visible, the row centred, and such endpoints rejected.

In the render method the footer rectangle (from `field_22790 - 55` to the bottom, colour 0x99000000) is drawn last, after `super.method_25394`, which draws the widgets. The translucent fill therefore sits on top of the buttons. I'll draw it right after the server list and before the super call, so it stays behind the widgets and still covers the list's bottom edge. The title and stats are drawn at the top, so they are unaffected. The layout uses `buttonSpacing * 2` for four elements, but four elements have three gaps. That undercounts the total width, so `startX` drifts right by half a spacing. It should use three gaps.

For the endpoint, the check `lastSlash > 0` accepts the second slash of "://" when there is no path. The relay URL then becomes "wss:/" and the session id becomes the host. The fix is to require `lastSlash` to be beyond `endpoint.indexOf("://") + 2`, which is the index of that second slash, so only a slash after the authority counts. This branch only runs when "://" is present, so indexOf never returns -1 here. Trailing-slash endpoints are still rejected by the existing upper bound. The direct-join screen needs the same condition, negated, in its validation. Tests should check that "wss://host" is rejected on both screens, that "wss://host:port/id" splits correctly, and that a trailing slash is rejected.